"Download and play" on a remote file waits for the download to finish, yet the player then streams the track from its url as if nothing had been downloaded. The fetch was pointless, it costs network twice, and playback still breaks when the connection drops. Once a remote file has been downloaded, the player should play the local copy. Files that are not downloaded, and streams, should keep playing from their url. The test suite for the audio screen should show both cases and report whether the current track is streaming.

Today AudioService prepares an asset through its file descriptor. For everything else it calls mp.setDataSource(item.url). The download cache, AudioCacheService, already knows where a downloaded remote file sits, but the player never asks it. So "Download and play" downloads the file, loads the saved playlist and plays the url anyway. The fix lives in the player: before it sets a remote data source, it should look for a local copy.

To reach the cache, AudioService binds AudioCacheService in onCreate and unbinds it in onDestroy. It gets the instance from the ServiceBinder's serviceReference, the same way the screens seem to. I prefer that to a static lookup because the cache is already a bound service. It also leaves a clean null when the connection is not up yet, and in that case I just fall back to the url. A small helper, localCopyOf, returns null in several cases: no cache, the item is a stream, the cache does not track the url, or the file at getLocalPath is not a real file. That last check matters because a tracked entry can point at a copy that has been deleted or not fully written, and playing a missing path would fail where the url would have worked. I also keep a streaming flag. It is reset before each track, so an asset never inherits the value from the track before it, and it is set only when the url is used. The class comment needs updating to match.

Binding from onCreate has knock-on effects in tests. The test helper AppHost has to create AudioCacheService before AudioService, so the bind finds it. AudioServiceTest must now boot AppHost. It must also clear the started-services queue before it checks that the playlist manager was started, because the bind puts an entry in that queue. Both test classes need an @After that calls onDestroy on the cache service. The LocalBroadcastManager outlives a Robolectric test, and so would the cache's receivers.

For Audio486587Test, the media-info provider should record every DataSource the shadow player receives. Each test can then check the last one. The existing addRemoteFile gets an overload that takes a url, so I can point it at a local song server from AppHost.serveSong.

The main test serves a real song and sets external storage as mounted. It asks the playlist manager to SAVE the list, so the player can reload it once the download is done, then picks "Download and play" from the item menu. After settling, I check that the player is playing and that its current item still has the remote url. The last data source must equal DataSource.toDataSource of the cache's getLocalPath for that url, and isStreaming must be false. The server is stopped in a finally block.

The counterpart test clicks a remote file that was never downloaded, at the unreachable default url. The player should play it and the last source should be the url itself, with isStreaming true. Together the two tests pin down both branches of the fallback.